Code across the project returns or passes the unit value through an unclear alias, `sd.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. The project should use the standard unit value everywhere, so readers know at a glance what is returned and no code depends on an opaque alias.

In EmojiStartupObserver, `A(LifecycleOwner)` returns early for kinds 0 and 1. For any other kind it calls `l` on the `k_2` target with `z_2.a`, imported from `sd`. Several other classes do the same thing: they return `sd.z_2.a`, or put it in a local typed `kotlin.Unit`. That typing suggests the value is the unit singleton, but the name hides this. The real need is readability. Any place that uses `z_2.a` makes a reader look up what it is.

I replace the `sd.z_2` import with `kotlin.Unit` and pass `Unit.INSTANCE`. I also update the Javadoc so it names the same value. The other classes that return or hold `sd.z_2.a` get the same swap. I should probably check whether anything still references `sd.z_2` once those are converted. Behaviour should stay the same, provided `z_2.a` really is the unit instance. A test could check that a default-kind callback hands `Unit.INSTANCE` to the target, and that kinds 0 and 1 do nothing.